Several local variables in the splash screen activity have names that are cryptic or plainly misleading. This makes the launch flow harder to follow and easy to misread. A thread is named as if it refreshes messages, though it only runs the launch steps. A database helper is called `dbbb`. A request helper is called `ruc`. The value saved as the "about us" text is stored in a variable called `contactaddress`. Please rename these so each name says what the thing actually is. App behaviour must not change: same requests, same session values, same database cleanup, same navigation.

The splash activity starts the launch flow on a local `Thread` named `mRefreshMessagesThread`. That thread does nothing but hop onto the main thread through `runOnUiThread` and `handler.post`. From there it checks the session and XMPP host details, or falls through to `enableGpsService()`. The `m` prefix suggests a field, but this is a local, and nothing in it refreshes messages. I'll call it `launchThread`. The posting structure stays exactly as it is. The comment above it explains why the Toast, dialog and `startActivity` calls are allowed, and that still holds.

The second name is `dbbb`, an instance of the `notificationdb` helper. It is used once, to check whether `getProfilesCount()` is over 100 before `deleteDatabase(notificationdb.DATABASE_NAME)`. I'll name it `notificationDb`. I considered reusing the class name in lowercase, but that would shadow the class. Then `notificationdb.DATABASE_NAME` would resolve through the instance instead of the type, which compiles but reads badly. The camel-cased name avoids that. The `> 100` comparison stays untouched, so the comment's example still holds: 101 entries drop the whole file, and 100 are kept. The neighbouring `dbcancelrequest` is at least readable, so I'm leaving it.

In the AsyncTask's `doInBackground`, the anonymous `RequestHandler` is called `ruc`. I'll rename it `requestHandler`. The only other use is the `sendPostRequest` call to the get-app-info endpoint, which keeps the same URL and the same `param` map. The `user_type` and `id` entries are unchanged. The type and the variable differ by case, which is ordinary Java style.

The most misleading name is in the response parsing. `contactaddress` is filled from `info.getString("about_content")` and later passed as the first argument of `session.setaboutus(...)` along with `website`. A separate `site_contact_address` variable holds the real contact address, and it goes to `setcustomerdetail`. That makes `contactaddress` an easy trap for anyone who later swaps the two. I'll rename it `aboutContent` in its declaration, the assignment and the `setaboutus` call. All three sit in the same method, so nothing outside is affected. The declaration keeps its empty-string default for the case where `status` isn't "1" or the field is never reached.

`getLocationMode` also has a temporary `mode` that is returned straight away. I'll return the `Settings.Secure.getInt` result directly. The `SettingNotFoundException` catch block stays the same, so whatever the method does after the catch doesn't change.

Every rename is a method-local variable, so no other file should need edits. I'll still search the project for the old names in case one leaked into a log tag or string. No behaviour change is intended, so there's no new logic to test. A build plus a launch smoke test should show the same routing into the XMPP or GPS path. If anything is tested, it should pin down that `setaboutus` receives the `about_content` value and not the contact address. It should also confirm that the notification database is deleted only when the count exceeds 100.